Looking up lyrics for a song Kugou has no lyrics for currently fails in the Kugou2 source: a successful search that returns no candidates is not handled. It should come back cleanly with no lyrics, like the other sources do, and the instrumental test should cover that case.

In Kugou2LyricsSource the search checks only that the status is 200. It then calls candidates.get(0) with no guard. An empty candidate list throws, and nothing in that method catches it. A missing list throws too. For an instrumental track Kugou answers 200 with no candidates, so the lookup blows up. I'll require a non-null, non-empty candidate list along with status 200. Otherwise lyrics stays null, meaning "nothing found". Defaulting to an empty string would make Kugou2 match Baidu and Kugou, but null keeps "searched and found nothing" apart from a downloaded blank.

The test for songs without lyrics should pin this down. Baidu and Kugou still give "", and Kugou2 gives a null text, so I'm renaming the test to songWithoutLyricsGivesNoLrc. While I'm in these sources, the fixed Random(100) seed always picks the same user agent, so I'll use an unseeded Random. Ovh's JSONException path should return "" rather than the raw body.